Three things on the verify-call-taxi page behave wrongly. The voice clip played before calling a taxi can come out quiet, because the volume is raised on a different stream from the one it plays on. The add-price selector always opens on the first option and ignores the price the user chose earlier. After a successful order, the retry-after-login state is never cleared, so a later failure probably does not get its retry. All three should just work.

The audio block raises the volume with setStreamVolume on AudioManager.STREAM_RING to 20. It then calls setAudioStreamType(AudioManager.STREAM_MUSIC) on the mediaPlayer. The volume change goes to a stream the clip never plays on, so playback stays at whatever the music level happens to be. The fix is to raise the same stream the player uses. I keep STREAM_MUSIC rather than moving playback to the ring stream, because the player setup already commits to music and changing the ringer level has side effects for the user. The value 20 stays as it is, though it may be worth checking against getStreamMaxVolume.

In the price bar setup, mAddPricePosition is hard-coded to 0 and passed to addPriceView.setData. The code below it then derives addPrice from addPrices at that index. Seeding it from the stored addPricePosition keeps what the user sees and the price that gets sent in step with each other. The existing check that the index is at least 0 and below addPrices.length already protects against an out-of-range stored value. I need to confirm that setData copes with such a value too, and I'll reword the comment so its example uses a stored position of 1 and a price of 5.

retryingAfterLogin is probably set when an order is re-sent after a login prompt. Nothing clears it when the order succeeds. I reset it at the top of orderCallback.onSuccess, before the getActivity() null check, so it is cleared even if the page is gone.

Tests should check that the bar opens on a stored position with the matching addPrice. They should also check that a second order after a successful retried one can retry again.